The sign-cancel-modify screen no longer builds. It still imports helper packages, binding classes, callback types and an image-grid adapter that this project does not provide. It also calls short, unclear methods on the title bar and an older picture-selector API. The other signing screens are being moved onto the project's own repository layer, utilities, data binding and image-list adapter, and this activity has to move with them. The screen should keep its behaviour: two steps, face verification with a deferred "wait" result, the confirm-before-submit dialog, image picking, and the login check on entry.

Today the activity pulls its collaborators from packages like `util`, `service`, `adapter`, `bindings` and `binder`. It inflates through `LayoutBinder.setContentView`, shows images with a `MediaGridAdapter`, and talks to face verification through `FaceVerifyPresenter` with `ApiCallbacks.ResultCallback`. It also calls `titleBar.S(...)` and `titleBar.A(...)`, which are hard to read and do not match the XUI `TitleBar` that is imported. None of these line up with the classes the rest of the app uses. The sibling signing activities are getting the same treatment, so the goal is to make this one match them rather than invent a separate adaptation.

The mapping is mostly mechanical. Inflation goes through `DataBindingUtil` using the generated `ActivitySignCancelModifyBinding` in the app's databinding package, and `@Nullable` comes from androidx. For face verification I use `CommonRepository`: `postFaceCertifyForAlipay` to get the certify model, then `faceCertifyForAlipay` to run it, with `BaseRepository.Res` callbacks whose failure hook is `onFail`. Errors go through `ToastUtil.error`. The progress dialog calls become `getMessageLoader()` and `getMessageLoader(message)` on `BaseActivity`. The confirm dialog uses `DialogUtils.askDialog` with `onPositive`/`onNegative`, and the login gate uses `UserUtil.isLogin()` and `toLogin()`. The `signHelper` field has no use left, so it goes. `StringUtils.isEmpty` becomes the Alipay `StringUtil.isNullorEmpty`, which the sibling screens already use for the same `certifyId` check.

The image flow needs more than renames. The view model now exposes `getImageListModels()` carrying `ImageListModel`, not raw `LocalMedia`. So `showMedia` takes `List<ImageListModel>` and calls `adapter.refresh`. The picker result comes from `PictureSelector.obtainMultipleResult` and goes to `viewModel.setImageListModels(selectedMedia)` without the old `ArrayList` cast. That method probably converts and appends on the view-model side, and its semantics against the old `addMedia` still need a look. The loading stream becomes `getLoading()`, and the "dismiss" marker logic in `updateProgress` stays exactly as it is. The view model also renames `onFaceResult` to `checkFaceResult`, and both the direct success path and the `onResume` "wait" path use it. The `SignCancelModifyViewModel` import goes away because the class is expected to sit alongside the activity now.

I call `binding.setLifecycleOwner(this)` before setting the activity and view model. Without it, any LiveData expressions in the layout would not update. The title bar uses `setTitle` and `setLeftClickListener`, and the step view uses `setStepViewTexts`, both matching the widget APIs the sibling screens call.

The step-click guard now uses `UiUtil.isFastClick()` instead of a login check, and the scroll threshold comes from `UiUtil.titleHeight()`. I need to confirm what `isFastClick` returns. With the early return on `!isFastClick()`, a helper that returns true for a rapid repeat would block normal clicks. The comment above it still talks about the session being logged out, and the comment in `onCreate` notes that `super.onCreate` still runs after `finish()`. Both deserve a look, though the gate's order stays the same.

Tests should pin down a few things. Layout inflation and binding should work. A "wait" result should set `pendingWait`, and `onResume` should deliver `certifyId` once and then clear the flag. A failure in the certify request should dismiss the loader and show an error toast, and a failure in the verification call should show an error toast. A request code of 188 with `RESULT_OK` should push the picked media into the view model, and any other result should leave it alone.